The scene view panel and the classes around it are full of casts that the type system should make unnecessary: the scene root is cast to OdaSceneRoot or AbstractOdaRootObject, the scene model to OdaSceneModel, null to the model type, and Optional results to types they already have. Some of these casts are unchecked and can fail at runtime with a ClassCastException, and they produce compiler warnings. They also make the code harder to read. I want these casts gone wherever the declared types already guarantee the result, with no change in behaviour.

JOdaSceneViewPanel is generic in T, bounded by AbstractOdaRootObject<?>, and in a model type U. Even so, several methods throw that information away and cast by hand. getOdaSceneRoot casts getSceneRoot() to OdaSceneRoot. setSceneModel and getOdDbDatabase wrap (OdaSceneModel)getSceneModel() in Optional.ofNullable. The canvas name comes from ((AbstractOdaRootObject)getSceneRoot()).getName(), which also uses a raw type. The GS device setup casts the model again to reach getOdGiContextForDbDatabase. The screen-distance code casts an Optional chain that already maps through OdGsViewImpl::cast, so the result is already an OdGsViewImpl. Scene removal calls setSceneModel((U)null).

These casts come from a time when getSceneRoot and getSceneModel probably returned the base types. If the accessors now return T and U, or types bounded by OdaSceneModel and the root type, every one of them is redundant. I will drop them and let the compiler check the types. The alternative is to keep the casts and suppress the warnings, but that would keep the hidden ClassCastException risk that the wrapper interface's comment describes. Removing them means a type mismatch becomes a compile error instead. Before I rely on this, I still need to confirm that the return type of getSceneRoot() can be assigned to OdaSceneRoot without a cast. I expect this holds through the root type's hierarchy or a covariant override, and if it doesn't, the code won't compile, which is the check I want.

The case that needs care is setSceneModel(null). The (U) cast may have been there to choose between this class's setSceneModel(U) and an inherited overload. If the inherited one won, scene removal would skip the step here that detaches the selection model and the PROPERTY_OD_DB_DATABASE listener. Because U's bound is probably more specific than the superclass parameter, overload resolution should pick this class's method. Still, I will check which method the call binds to before I treat it as equivalent. The null behaviour stays the same: Optional.ofNullable still only detaches when there is no new model, and getOdDbDatabase still returns null without a model.

The same cleanup belongs in the related classes. OdaPicking can read the root straight from jOdaSceneViewPanel.getSceneModel().getSceneRoot() even on a wildcard panel, and its OdaSceneModel import then becomes unused. The default getOdaSceneRoot in JOdaSceneViewPanelWrapper loses its cast, along with the comment warning about it. OdaFenceZoom no longer needs the Boolean cast on its Optional. OdaUCSSymbol no longer needs OdDbBlockTable.cast, assuming getOdDbBlockTable already returns an OdDbBlockTable. That last assumption needs a check, because that cast is a native downcast and not only a Java one.

Since behaviour should not change, the main check is that everything compiles without the unchecked warnings and the existing tests still pass. A focused test should confirm four things. Removing a scene detaches the database listener and the selection model, and goodbye runs only when no OpenGLPainted instance remains for that database. getOdDbDatabase returns null when there is no model. Setting a model names the canvas after the root. Picking still keeps handle order and still drops handles that are not pickable or have no symbol.